ColumnGridLayoutManager carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. There are redundant casts when clearing the weak RecyclerView reference, an unused View import, a stray width read whose result is thrown away, and a needless local alias inside the global-layout listener. I want the class tidied so it says only what it means, with no change in behaviour. Span computation, listener self-removal on both older and newer API levels, and clearing the reference on detach should all work exactly as before.

Right now the manager holds the RecyclerView through a WeakReference. It initialises that reference, and resets it in onDetachedFromWindow, with an explicit (RecyclerView) null cast. With the field's declared generic type, the diamond infers the type from the target, so the cast adds nothing. In computeSpanCount, the fallback branch calls recyclerView.getWidth() and ignores the result before returning minSpanCount. The call has no side effect worth keeping, so it is dead code. The listener's onGlobalLayout copies its recyclerView field into a local typed as View, and that local is the only reason android.view.View is imported.

So I plan to drop both casts, delete the discarded getWidth call, and use the recyclerView field directly for removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Once the local is gone, the View import is unused and goes too. I'm not making any bigger restructuring, such as moving to a single compat helper for listener removal. This is meant to be a no-op cleanup, and the version branch is already correct. The same style of tidying is happening in neighbouring classes, for example dropping the null cast in swapAdapter in DetachingRecyclerView, so this keeps things consistent.

There is one edge case to think about. The field's type is RecyclerView, which is a View, so the ViewTreeObserver calls resolve the same way as before. Null handling doesn't change, because the local was just an alias for the same field. No other files depend on these details. Existing tests, or a quick check, should confirm three things: the span count still updates after layout, the listener removes itself so it fires only once per registration, and the reference is empty after detach.